The entity type builders for our mobs, including murata, don't reliably compile. The compiler can't settle on the entity class handed to the builder's factory method. I want each entity type to build as the mob's own CustomEntity class, so the mod compiles cleanly and registration keeps working unchanged.

In initElements the Murata type is built by passing CustomEntity::new into EntityType.Builder.func_220322_a with MONSTER classification. The chain then sets velocity updates, tracking range 64, update interval 3, the client factory (also CustomEntity::new), a 0.6 by 1.8 hitbox and the id "murata". The generic type of the builder is left to inference. CustomEntity probably has two two-argument constructors, a normal one and a spawn-packet one. That makes the bare method reference ambiguous, so inference probably fails or lands on a wider type than setCustomClientFactory needs.

The smallest fix is an explicit type argument, CustomEntity, on the factory call. That fixes T up front, so both method references resolve to the right constructors. A lambda or a cast on the reference would also work but would add noise. I'll leave the id, registry name and builder settings untouched. The same call appears in Tanjiro, Inosuke, Uzui, Iguro and other entities, so they get the same change. A full compile is the real check, along with confirming that each type still registers under its name and spawns on the client.